In MainActivity, the periodic content-refresh code uses placeholder names, myTask and MyTimerTask. They say nothing about what the code does. The refresh Runnable and its timer task should have names that say they fetch content, so the scheduling logic reads clearly to anyone maintaining it. Behaviour should stay exactly the same.

In onCreate, MainActivity builds a Runnable that logs "Fetch content" and calls processLogin inside a try. A local TimerTask subclass posts that Runnable to a main-looper Handler, because TimerTask.run executes on the Timer's thread and processLogin touches views. timer.schedule runs it at delay 0 and then every (1000 * 60) * 10 ms. The only problem is naming: myTask and MyTimerTask are generic. I'm renaming them to fetchTask and FetchTimerTask and updating the comment that mentions myTask. I'm not restructuring anything, for example by swapping the Timer for Handler.postDelayed, because this is meant to be a rename with no change in behaviour.

Both names are local to the method, so nothing outside it refers to them. The Handler, the period expression and the try/catch stay untouched. There is no new logic to test. A build, plus a check that "Fetch content" still logs on launch and every ten minutes after, is enough. Related typo and naming cleanups in the other activities go alongside this.